The HotelDetailsTrace aspect has no way to hand out its single shared instance. The advice it wraps around the hotel detail screen's onResume therefore cannot be reached at run time, and the hotel detail page view is not tracked. It should expose that instance the way AspectJ expects. If the instance cannot be created, the failure should appear when the aspect is first used, not break class loading.

Today HotelDetailsTrace is an @Aspect class with a pointcut on HotelDetailFragment.onResume and around advice that reports to Tracker. It has no static singleton field and no static accessor, which is what the call sites woven into the advised fragment probably use to reach the advice. So advised execution probably fails, or the advice never runs. BaseTrace and SubmitCommentTrace have the same gap and get the same treatment, so all three stay consistent. Any other aspects in the project still need a look.

I create the instance eagerly in the static initializer, through a small private helper, and catch any Throwable there into a stored cause. That way, loading the class never throws ExceptionInInitializerError. Throwing from the static initializer would make the class unusable for good, with a confusing error. Creating the instance lazily in the accessor would bring thread-safety questions and would not follow the usual aspect shape. The accessor returns the instance, or, if it is null, throws NoAspectBoundException naming com.valmeza.mike.track.HotelDetailsTrace with the stored cause. Tests should check that repeated calls return the same non-null instance, and that a failed construction comes back as that exception with its cause attached.